StreamUtil.getStringValue can return only part of a stream. Once no data happens to be buffered, it stops, even though more is still coming, which matters for slow or network sources. It should return the whole content up to the end of the stream, one "\n" after each line.

Right now getStringValue loops on reader.ready() and appends readLine() plus "\n" on each pass. ready() only says whether a read would block. So the loop can end early on a stream that is not finished but has nothing buffered at that moment, such as a socket or a SequenceInputStream that is between its parts. The fix is to treat end of stream as readLine() returning null, and let the read block until more data comes. I keep the line in a local variable so I don't call readLine twice or append "null". Calling ready() in a retry loop would only be guessing. The behaviour the comment already describes stays the same: every line, including an unterminated last one, gets "\n", whatever terminator the source used.

A test should build a stream whose second half is not yet available once the first part is read. A SequenceInputStream made from "one\r\n" and "two" does this. The test should assert the result is "one\ntwo\n", which checks both that the read goes past the gap and that the terminator becomes "\n".